The home origin fragment, the surname list screen with the banner, search box and pull-to-refresh, does not read or build cleanly. Its calls into paging, navigation, the refresh layout and the project's own widgets use short, unclear names such as `j()`, `e {}`, `n()`, `t(...)`, `T(false)`, `J {}`, `h0(1000)` and `r_2.c_2`. These do not match the public APIs those components offer. The screen should use the proper APIs so it compiles and can be maintained. Search, item clicks, retry, pull-to-refresh and the banner and empty-state handling must keep behaving exactly as they do now.

Today the fragment wires up its views through names whose meaning is unclear. The adapter gets `j()` after every search change and on pull-to-refresh. It registers a listener with `e { }`, and that listener branches on `it.e()` against `r_2.c_2` and `r_2.a_2`. It reads its items with `n()`. The nav controller opens the surname detail page through `t(id, bundle)`. The refresh layout is set up with `T(false)`, `J { }` and `h0(1000)`. None of these resolve against the Paging, Navigation or refresh-layout APIs the rest of the module uses, so the file probably fails to compile. Even if it did compile, nobody could tell from the names what each step does.

The fix is to map each call to the real API by what the surrounding code does with it, without changing any control flow. `j()` runs after the query changes, so it means `refresh()`. `e { }` takes a callback whose argument is checked for a refresh state, so it becomes `addLoadStateListener`, and `it.e()` becomes `it.refresh`. The branch that checks the list and dismisses the loading dialog must be `LoadState.NotLoading`. The branch that sets the banner visibility and shows the empty state must be `LoadState.Error`. `n()` returns the current items, which are checked for emptiness, so it becomes `snapshot()`. `t` becomes `navigate`. On the refresh layout, `T(false)` becomes `setEnableLoadMore(false)`, `J` becomes `setOnRefreshListener`, and `h0(1000)` becomes `finishRefresh(1000)`. The labelled early return inside the listener must follow the new lambda name, so `return@e` becomes `return@addLoadStateListener`.

For the project's own widgets, I think the search view and the adapter expose their callbacks as function-typed properties, not setter methods. That means `onChangeListener = { }` and `itemClickListener = { }` replace `setOnChangeListener` and `setItemClickListener`. I still need to check those classes to confirm it. The empty group's binding names the retry control `button`, not `retryView`, so the retry click hooks onto that. I considered adding small extension aliases that keep the short names working. I reject that, because it would preserve names nobody can read and leave two spellings for the same operation.

Behaviour has to stay the same, including the ordering quirks. Before `bannerLoaded` is set, a NotLoading state still sets `updateEmptyState(true)` and returns early. The empty-text branch still runs before the later `updateEmptyState(!objEmpty)` call overrides it. The dialog is still dismissed only when the snapshot is non-empty. The `when` has no branch for `LoadState.Loading`, and as a statement it doesn't need one. `snapshot()` returns a list, so `isNotEmpty()` and `ObjectUtils.isEmpty` keep working on it. The detail page still receives "surname" and "surnameId" in its bundle.

Other screens need the same kind of cleanup so the module builds as a whole. In the login fragment, for example, navigation pops back with `popBackStack`, the login type views get their layout names, and inputs are read through `getInput()`. Several fragments also switch destination lookups to `NavGraphBuilder.stringToId`. I should check that the search view's keyboard action method `setEtKeyBoardSearchActionClick` is still valid, since I'm leaving it as it is.

The first test is that the file compiles. After that, checks should confirm these behaviours:
- Typing text hides the banner, and clearing the query shows it again.
- Both search changes and pull-to-refresh trigger a reload.
- A NotLoading refresh with no items shows the "没有找到相关内容" text.
- An error shows the empty state.
- Tapping an item navigates with the expected bundle keys.
- Pressing retry reloads the data.